The program list screen no longer builds against the current shared code. The bootstrap stores now sit in a different package. The recycler list base fragment is now generic over item, key and adapter types. The program presenter's list delegate now exposes a typed loadable. The launch helpers for program details and for the activation flow have also changed. The fragment needs to catch up so the patient app compiles again. The behaviour must stay the same: the empty state, the active-program/promo header, the first-load animation, opening program details and starting activation.

Right now ProgramListFragment extends a raw RecyclerListFragment. It overrides an emptyLayoutRes property and a nullable dataSource, and its setItems takes a MutableList. It imports sessionStore and settingsStore from a bare bootstrap package. It opens details through ProgramDetailsActivity.launcher.start and activation through ActivateFlowActivity.launch. Those shapes are probably stale now. The base fragment takes type parameters, the stores live under app.bootstrap, and the two activities have direct entry points. I'll point the imports at app.bootstrap and parameterize the base as RecyclerListFragment<ProgramModelWrapper, Long, ProgramListAdapter>. Long matches the id that selectProgram already receives. I'll rename the empty-layout override to layoutResId and keep partial_empty_program_list as its value. I'll make dataSource non-null, and change setItems to take a read-only List to match the base signature.

The dataSource change works because the presenter now declares listDelegate as the app.program ProgramListPresenter typed with ProgramSelectView. That delegate implements Loadable<ProgramModelWrapper, View> rather than a raw Loadable, so presenter.listDelegate really is a non-null Loadable<ProgramModelWrapper, *>. I could keep the nullable type, but that would leave a pointless null check against a property that can't be null. The fragment already implements ProgramSelectView, so the delegate's view type lines up. The delegate now calls getAllPrograms instead of getAllProgramsDefault. That sits in the other class and doesn't touch the fragment.

For navigation, I'll call ProgramDetailsActivity.start(requireActivity(), id) and ActivateFlowActivity.startCertificate(requireActivity()). I still need to confirm that startCertificate is the activation entry point the promo should open. setItems should still call super first and keep the "first load only" animation guard. Because items is now a read-only List, I need to check that nothing downstream mutates it. A test should check the empty layout resource, that setItems still animates only on the first load, and that the two click handlers open the expected activities.